In the client-side vehicle particle code, the local variable and parameters that hold the result of `vehicle.vehicle()` are called `vehicleType`. The object is a `ResolvedVehicle`, not a type, and sitting right next to a `VehicleEntity` named `vehicle` the name is misleading. Readers may think it is a registry entry or an enum. The wanted outcome is naming that says what the value is, consistently across `emit`, `exhaust` and `tyres`. Nothing should change at runtime: the same smoke, dust and debris in the same conditions, and no change in signatures beyond parameter names.

Right now `emit` fetches `vehicle.vehicle()`, returns early if it is null, and passes the value to `exhaust` and `tyres` under the name `vehicleType`. Those methods read only three things from it. `exhaust` loops over `body.exhausts()` to place smoke at each pipe. `tyres` uses `trackRear` to find the half-track for the two rear contacts and `body.axles().rear()` for the contact's longitudinal offset. The object is a `ResolvedVehicle`, an already-resolved definition carrying body and track data, so "type" describes it badly. With a `VehicleEntity vehicle` parameter beside it, `vehicle` and `vehicleType` are easy to mix up.

I'm naming it `resolved` because that matches the class name and separates it from the entity without leaning on it. I considered `def`, which the geo model uses for its definition object. But I can't confirm from here that it names the same kind of value, and `resolved` avoids suggesting a raw definition. A longer `resolvedVehicle` would make the already long signatures wider for little gain. In the same spirit I'm renaming `redline` in the RPM needle code to `maxRpm`, since it is simply `engine.rpm().max()` and calling it a redline claims more than the value means.

The rename has to be complete in all three methods. That covers the null check in `emit`, both call sites, both parameter lists, the exhaust loop, the `half` computation and the `BodyDefinition.Vec` contact construction. These methods are private static, so no outside caller depends on the parameter names. Behaviour must not move: the null early return stays, the `random.nextFloat() > 0.6f` per-pipe skip stays, and the ground and skid/loose logic is untouched. I also need to make sure `resolved` doesn't shadow or collide with any other local in these methods. A quick look at the bodies of `exhaust` and `tyres` between the parts I'm editing should settle that.

There is no new behaviour to test. Compiling is the main check, and existing particle or model behaviour should be unchanged. If anything is pinned down, it would be that a null `vehicle()` still produces no particles and that the RPM needle fraction is still clamped to 0–1 against the engine's maximum RPM.